The UDP multicast create/modify dialog tells "create" from "modify" using bare integers (0 and 1), and its callers pass the same literals. The meaning is unclear without reading comments. The mode should be expressed through named, shared constants, with behaviour left unchanged.

Today UDPMulticastCreateDialog branches on currentStates twice. In onCreate, 0 calls initView and 1 calls showView. In handleCallback, 0 fires onCreateResult and 1 fires onModifyResult with currentPosition. Any other value leaves the fields empty and closes without a callback. UDPMulticastActivity passes the matching literals to newInstance, and comments there explain what 0 and 1 mean. That coupling is fragile, and the rest of the UDP multicast code is moving to the shared Global class for magic values like formats and buffer sizes. So I'll compare against Global.CREATE and Global.MODIFY and import Global.

I keep the int parameter rather than adding an enum so newInstance's signature and the other callers stay as they are. The constants must still equal 0 and 1 for any caller that still passes literals. Those callers still need checking. A test should check that create mode starts with empty fields and fires onCreateResult. Modify mode should show the bean's values and fire onModifyResult with the given position. An unknown state should close without any callback.